When sync hits an authentication problem, the login screen is opened with different hints depending on where it came from. One path marks it as coming from synchronization, another asks it to show an auth error. The login screen should always tell the user one consistent thing: their credentials have expired and they need to sign in again.

In SyncViewModel, two branches send the user to login. One fires when securityProvider.haveCredentialsExpired() is true. The other fires when an ApiException reports isAuthenticationNeeded. Both first call syncPreferencesService.setAuthenticationNeeded(true), then navigate to LoginRoute(fromSynchronization = true). SyncProgressViewModel handles the same situation with LoginRoute(showAuthError = true) plus clearBackStack. So one condition carries two differently named flags, and the login screen probably has to interpret each one separately.

I'll replace both with a single credentialsExpired parameter on LoginRoute. It names the actual cause rather than the caller, so every sync entry point can pass the same value. Keeping both old flags and OR-ing them on the login side would only preserve the split. LoginRoute itself has to change, along with whatever reads the old flags and any other callers of fromSynchronization or showAuthError, which still need a look. The preference write and the back-stack behaviour stay as they are. A test should check that both SyncViewModel branches navigate with credentialsExpired = true.